The hall screen is out of step with the shared adapter and UI helper code it relies on, and it needs to be brought back in line so it builds and behaves as before. It also adds its list divider through an import with an unclear name, `s_2`, which hides what kind of divider it is. The screen should still show the task list and invite card, and should clear stale records when none come back. The sign-in popup and pull-to-refresh should work as they do now, with a plain vertical divider between rows.

Right now `HallFragment.observe()` pushes data into its adapters through setter calls: `setList` on the task and record adapters, and `setDes` and `setRewards` on the invite adapter. `SignInAdapter` now passes `data.toMutableList()` to `BaseRvAdapter`, so the base adapter's constructor probably takes a mutable list. It likely also exposes the data as a settable `list` property instead of a `setList` method. I'll assign `taskAdapter.list` and `recordAdapter.list` from `toMutableList()` copies. For the invite adapter I'll assign `des` and `rewards` as properties, assuming they are now plain properties, which I still need to check.

Copying into a mutable list also means the adapter never holds a reference to the list inside the view model's response. The behaviour has to stay the same. `des` is only set when there are at least two tasks, and it takes the second task's description. `notifyItemChanged(0)` still redraws the invite card. Null or empty records must still replace the old list with an empty one, so stale entries don't linger. I need to confirm whether assigning `list` notifies on its own or whether it depends on the `concatAdapter()` call that follows. If it doesn't notify, the record list could stop updating.

The other helpers become extension-style calls: `requireContext().showSignPop(it)` and `refreshLayout.refresh { requestData(false) }`. That is probably how the utility functions are declared now. Whoever defines them should be checked to make sure the old `showSignPop(context, item)` and `refresh(layout)` forms are really gone. I'll replace the divider with the standard `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, which says plainly what it is and matches the vertical list. The cached-sign path and the sign-in-then-toast path keep their current order.

A test should check the record case: a response with no records empties the record adapter. It should check that the invite description comes from the second task only when there are at least two tasks. It should also check that the adapter's list is a copy and not the view model's list. Other adapters built on `BaseRvAdapter` probably need the same mutable-list constructor change.